The in-app review effect in DialogHost keeps its own copy of the review-launch logic instead of using PlayCoreDialogLauncher. The two can drift apart. The effect should behave exactly like the launcher: launch the review flow, then call onShown, with one source of truth.

Today LaunchReviewEffect.invoke does the launcher's work itself. If reviewInfo is non-null, it casts context to Activity, calls manager.launchReviewFlow, then calls onShown. If reviewInfo is null, it does nothing. The comment admits this copies PlayCoreDialogLauncher's body. Any fix to null handling, activity resolution or ordering in the launcher would silently skip this path. Rather than keep the copy in sync, I'll make invoke an expression body that calls PlayCoreDialogLauncher with reviewInfo, manager, context and onShown. The Activity cast moves out of this class, so the Activity import goes. I'll rewrite the class KDoc to say the effect's body is the launcher.

An expression body needs the launcher to be callable from a suspend context and to return Unit, so I need to check its signature. The null-reviewInfo case now depends on the launcher, so I must confirm it still skips launching and does not call onShown. The scope and completion parameters stay unused. A test should check two things. With null reviewInfo, neither launchReviewFlow nor onShown is called. With a real ReviewInfo, the flow launches before onShown runs.